Across the app, small fixed string sets come from several separate `SetFactory` helpers living in different packages (`collections`, `collect`, `oc`, `app.collections`). We want every such set built through the one standard Kotlin collections helper, so membership checks stay consistent and the duplicate helpers can eventually go away.

In this file, `jl` checks each lab result before turning it into a `LabMetric`. The value must be finite, its `group` must be in `LabRun.METRIC_GROUPS`, and its `unit` must be one of "ms", "MB", "%" or "count". That unit set comes from `collections.SetFactory.of`. Other files build sets the same way but through `setOf` on `SetFactory` classes, some in this same `collections` package and some in other packages, so the same idea has several entry points and probably several implementations. I want each call site to use `kotlin.collections.SetsKt.setOf` instead. The only risk is a behaviour change: the filter depends only on `contains` with exact string matches, so any set with standard equality keeps the check identical. I am not adding a `HashSet` here, because the other call sites use the same Kotlin helper. After the switch I should look for any remaining users of the old factories before deleting them. A test should check that units outside the four listed, such as "s" or an empty string, still cause the result to be skipped, and that "%" is still accepted.